The dept cache DAO types its lookup keys the wrong way round. Every query method takes companyId as text and userId as a number, but DepartModel stores companyId as a Long and userId as a String. Callers holding the real values cannot pass them as they are, and lookups for departments, department counts and the root department can miss rows that are cached. The methods should take userId as a string and companyId as a number, matching the stored columns.

Each query in DepartModelDao except deleteDepartById filters on the named placeholders :companyId and :userId. The bound parameters are declared as String companyId and long userId, which is the reverse of the entity. DepartModel has Long companyId and String userId, and the insertion adapter binds companyId with bindLong and userId with bindString. So a caller must either convert its values or pass the wrong one in each slot. Either way the comparison in SQLite may not match the stored values. This applies to getAllDepartData, getPidDepartData, getPidZero, deleteCompanyDepartData, getAllDeptCount and getDeptCount. I will make each signature take String userId first and long companyId second, with pid unchanged after them. I leave the SQL text as it is, so the placeholder names and their order stay the same. That means DepartModelDao_Impl and its prepared delete statement keep the same query strings. They still bind companyId at the first placeholder, now with bindLong, and userId at the second, now with bindString.

Because the argument types are now swapped, every caller needs a look. Most wrong calls should fail to compile, since a String cannot go where a long is expected. Still, I want to check each call site by hand, mainly where a value is converted before it is passed. The documented behaviour stays as it is. getPidZero returns the pid 0 row with the lowest deptId, or null when there is none. deleteCompanyDepartData also removes rows already flagged isDelete.

A test should insert rows for two users and two companies, then check that each query method returns only the matching rows. For getPidDepartData and getDeptCount it should also check the pid filter. It should check that getPidZero returns null when no root row exists. It should also check that the delete method returns the number of rows it removed.